Request body comparison is written out twice, once privately in RequestCacheStore and once privately in CacheManager. This is true in both the app and api interceptor packages. The copies can drift apart. I want one shared body comparison so cache matching stays consistent everywhere.

Right now RequestCacheStore's matching check compares the two requests' body content types and content lengths. Then it writes each body into a fresh okio Buffer and compares the resulting ByteStrings, using its own private bodyBytes helper. CacheManager has the exact same private helper with the same doc comment. The duplication is the only problem, and it repeats in the api.interceptor.cache copy.

The simplest fix is to widen CacheManager.bodyBytes and have RequestCacheStore call it. Moving it into a new utility would be a larger step than the code needs. In one CacheManager I make it internal and in the other public, and I update its comment to say RequestCacheStore relies on it. After that, RequestCacheStore no longer uses okio.Buffer, so that import goes. A request with no body still produces an empty ByteString, so two bodiless requests still match. A test should check that identical bodies match, that different bodies with the same length don't match, and that bodiless requests match each other.